The serializable response models, including YouknowTvSource$SuggestResponse and the AniList banner classes, route their null-safe equality checks through a project helper, unnamed.KotlinExtensions.areEqual. This adds a dependency on an extra helper that only duplicates what the Kotlin runtime already provides. These classes should rely on the standard Kotlin runtime equality check instead, with serialization and equals behaving exactly as before.

Right now SuggestResponse calls KotlinExtensions.areEqual in four places. In writeSelf it decides whether to skip the list element when it equals EmptyList.INSTANCE. In equals it compares pagecount, total and list after the primitive page check. Judging by how it is called, the helper is a null-safe two-argument equality test, which is the same contract as kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already a dependency here, since the file uses EmptyList and the kotlinx.serialization internals. So I am swapping the import and the call sites for Intrinsics rather than keeping or widening the local helper.

The same swap applies to SuggestItem, PlayerAaaa and the AniList Data, Media, Page and Response classes, and probably to other files as well. Whether anything still uses KotlinExtensions needs a look before it can be removed. The edge cases that matter are null-versus-null, which must stay equal, and a null field, which must not throw. Tests should pin down two things. First, a SuggestResponse with the default empty list leaves element 4 out unless the format asks for defaults, and reads back equal. Second, equals treats matching null pagecount and total as equal and differing lists as unequal.